EnvironmentRequestFragment still reaches its binding through the getter-call form, while the fragment base class and the screens around it are moving to Kotlin property access. It should read the binding the same way as the rest of the code, so the codebase stays consistent and keeps compiling. Behaviour must not change.

Today the fragment calls getViewBinding() in two places. One is in onLazyLoad, where it adds the divider decoration to the recycler view and sets it up. The other is in the requestList event observer in initData, which refreshes the adapter. Other screens are moving to property-style access on the base classes: viewBinding, and needNavigation in place of setNeedNavigation. So I'm switching this fragment to the viewBinding property too. I'm probably not adding a wrapper back, because the other screens already use the property. Whether the getter still exists on BaseBindingFragment needs a look, and so does whether any other callers of getViewBinding() are left.

Nothing else in the fragment changes. The observer still uses ?. on the adapter, because the adapter is only attached in onLazyLoad and an event that arrives earlier must skip the refresh without crashing. A test should check that an event before lazy load does nothing. It should also check that clearing requestList and firing the event after lazy load updates the rows.